When creating or writing a record fails partway, for example because adding or setting the record throws, the record store is left open. Open stores pile up and may keep later opens or deletes from working. Both the create and write paths should always release the store, including on failure.

Right now the create path opens the store with openRecordStore(name, true) and calls addRecord. The write path opens it with openRecordStore(name, false) and calls setRecord(1, ...). Each path calls closeRecordStore only after that call succeeds. If addRecord or setRecord throws, the catch block just returns -1 or false, and the store reference is lost inside the try scope. Nothing ever closes it. In MIDP, record store opens are counted, so a leaked open probably stops a later deleteRecordStore from succeeding.

I'll declare the store before the try so the catch can reach it, and close it there through a small helper that does nothing on null and swallows its own exception. A null store means the open itself failed, so there is nothing to close. A finally block would also work, but the success path already closes the store, and a finally would close it twice. The helper keeps both methods symmetric. The return values stay the same. A test should force setRecord to fail, for example with a record store that has no record 1, and then check that the store can still be deleted.